The day-detail screen's onCreate carries leftover clutter that makes it hard to read. receiving_list is set to a new empty list and then overwritten by the intent extra, and that extra is read twice in a row. The "day == 0" early return is checked twice. Titles and repeat labels are built by joining several separate string literals. I want this tidied with no visible change: the same title text, the same "s" / "x" labels, and the same handling of a missing day extra.

In onCreate, receiving_list first gets a fresh ArrayList. Later it is assigned from getIntegerArrayListExtra("progress_list"), and then the same assignment runs again on the next lines. The empty list is never used before it is overwritten, so creating it is dead work. Both the empty-list assignment and the second read can go, leaving one read right after day is taken from the intent. That does not change what happens when the extra is missing: the single read returns null exactly as the repeated read did.

The same kind of leftover sits around the title. The code returns early when day is 0, sets the action bar title, and then checks day == 0 a second time. The second check can never be true at that point, so I drop it and keep the first one with its comment. I join the title literals into one string, "Day " + day + " Exercise Plan", which produces the same text. In the adapter's bind method, the hold-time and repeat-count labels are built as value + " " + "s" and value + " " + "x". I join those literals too, into " s" and " x", which also produces the same text.

Sibling activities and the workout fragment have the same dead empty-list assignments, and I am tidying those alongside this one. No behavior is meant to change. A check should confirm that day 0 still stops before the title is set, that the title reads "Day N Exercise Plan", and that the labels read "30 s" or "12 x" depending on whether getFreezeposetime is nonzero.